In the submenu, tapping a row in the My Challenges list while the device has no network connection should only show the no-connection toast and leave the player on the menu. It probably goes on to start a round anyway, which cannot work offline and strands the player in a broken game.

The click handler for the My Challenges list in Game probably checks connectivity and shows a toast, but does not stop there. Execution seems to fall through into the same path that opens or starts a round, so the game ends up running with nothing behind it. The fix I have in mind is to return right after the toast, so that the offline branch does nothing else. I do not want to disable or hide the list when offline. Connectivity can change at any moment, and the list itself loads fine. The decision belongs at the moment of the tap. Row 0 may be the "play now" row rather than a real challenge, so the early return has to cover every row, not only existing challenges. I still need to check whether other rows or lists in the submenu share this handler and need the same guard.

The test builds Game and waits until the list has an adapter. Only then does it set the active network info to null through the shadow ConnectivityManager, so the list has already loaded. It then clicks position 0 and asserts that game.isRunning() is false. That pins down the one thing that matters: no round starts while offline.